When someone opens a co-buy plan, goes to the user info screen, and that screen asks for the account to be refreshed, the plan screen they come back to still shows the old balance. The refresh runs, but the new balance never reaches the plan's "my balance" field, so the user sees a number that is out of date on a screen where they are about to spend money. On return, the plan detail screen should show the balance that the requested refresh brings back, and a test should guard this.

The plan detail screen, HMDetailUI, probably inherits its resume behaviour from BaseBetUI, whose onResume calls super.onResume() and then onBetResume(). After that, accountHandler calls onBetResume a second time once the account arrives. The info screen, UserSubinfoUI, signals a wanted refresh by setting Common.sendPending. My reading is that BaseUI's own resume logic, driven by loginOnResume, sees that flag, runs its own account request and clears the flag. By the time BaseBetUI's path reaches sendBetOnce, nothing is pending. The bet-side refresh that would update tvMyBalance never runs, so the field keeps its earlier value.

The smallest fix is for BaseBetUI to leave a pending refresh to its own path. Before calling super.onResume(), it sets loginOnResume to the inverse of Common.sendPending, so BaseUI only does its own refresh when nothing is pending. I prefer this to making BaseUI stop clearing the flag. Other screens depend on BaseUI's behaviour, and changing the flag's life cycle there would reach well beyond bet screens. Firing two account requests on every resume would also be wasteful, and the two responses could race over which balance lands last. I still need to check that sendBetOnce really consumes the flag and writes the balance into the view, and that no other BaseBetUI subclass sets loginOnResume itself and would be overridden.

Edge cases: when no refresh is pending, loginOnResume stays true and BaseUI behaves as before. The flag is static, so a test has to reset Common.sendPending before and after it runs, or it will leak into other tests.

The test should reproduce the real sequence with a local content server that answers the account endpoint. It signs in through UserSession.accountInfo and opens HMDetailUI with plan number "P1". It waits until the session balance reads "50.00", then switches the server's answer to "88.00". It pauses the plan, creates and closes UserSubinfoUI with pagetype "0" to raise the pending flag, and resumes the plan. Finally it polls tvMyBalance and asserts "88.00", which pins down that the refreshed value reaches the view. The finally block restores BASE_URL, clears the session and the flag, and stops the server.